The set-cover screen, which lists a group's images so the user can pick a cover, still uses older names for its load-in-background-then-show-on-screen step and for its phone-versus-tablet check. Other screens are being moved onto one shared loading path. This screen should load its images the same way. Its results should never reach a screen that is closing. The translucent bar should still apply only on phones outside fullscreen mode.

Today onCreate calls loadData() and overrides doInBackground, which returns AlbumDatabase.getInstance().loadGroupImages(groupEntity), and onDataLoaded, which sets the adapter items and posts a scroll to the last item. BaseActivity is gaining one canonical pipeline. reloadData() runs loadInBackground on the background executor, then hands the result to onLoadFinished on the UI thread, but only if the activity is neither finishing nor destroyed. The base defaults chain loadInBackground to doInBackground and onLoadFinished to onDataLoaded, so keeping the old overrides would probably still work. I would rather override the canonical hooks directly. Then this screen doesn't depend on fallback wiring that may be trimmed later, and it matches ExcludeAlbumActivity, SettingActivity and the privacy screens that are moving the same way. The method bodies stay as they are.

The device check moves to DeviceUtil.isPad(), the same call ExcludeAlbumActivity now uses, so the translucent condition stays "not a pad and not fullscreen". A test should pin down three things. Opening the screen fills the adapter with the group's images and scrolls to the last item. Finishing the activity before the load completes means onLoadFinished never touches the adapter. The bar is not translucent on a pad.